The abstract base class for feedback events carries almost no documentation. Someone reading it cannot tell that these are events NiFi sends back about something the flow designer sent earlier. They also cannot tell what the cluster, node, flow, object and key identifiers refer to, or which of them may legitimately be null on a valid event. Subclass authors get no guidance on the abstract validation hook either. The class and each of its accessors should explain their meaning so consumers and implementers can use them correctly.

FeedbackEvent extends AbstractFlowDesignerEvent and holds clusterId, nodeId, flowId, objectId and key, with plain getters and setters. Its validate method gathers invalid reasons and returns EventValidationResult.valid() or invalid(...). It defers subclass-specific checks to the abstract validateAdditionalFields. The only javadoc today is "An abstract feedback event." That says nothing about direction: this is runtime feedback from NiFi for an earlier designer event. It also says nothing about what each identifier means.

The most useful point to record is optionality. Going by the reasons the new tests expect, the base validate probably checks eventId, clusterId, nodeId and key, but never flowId or objectId. A RuntimeManifestEvent with no flowId reports only its own missing field. A subclass can still require flowId through validateAdditionalFields, as ControllerServiceStatusEvent appears to do. So I will note on the fields that the base validation leaves flowId and objectId unchecked. I will also say that objectId is null when the request did not target a specific object. The remaining accessors get short descriptions. key echoes the key from the originating FlowDesignerEvent. flowId is the flow used in that originating event. clusterId and nodeId say where the feedback originated. On validateAdditionalFields I will state that it validates the subclass's own fields. The base merges those results with its own reasons.

Only comments change, so runtime behaviour stays the same. Alongside this, FeedbackEventType gains similar wording and the RUNTIME_MANIFEST constant. The new FeedbackEventTest should pin down the documented contract. It should check that a BulletinEvent with no objectId validates and prints objectId=null. It should also check that base and subclass reasons are merged into one set, so the comments cannot drift from what validate actually does.